Players who are not operators get the "Please don't ask for op." warning for ordinary chat like "I can stop", because "can" and "op" are found anywhere, even inside longer words. Only messages using "can" and "op" as separate words should trigger the warning.

Right now the listener lowercases the message and runs plain `String.contains` checks on it. So "stop", "top" or "scanner" satisfy the test, and the filter warns and burps at innocent players. The fix is to match whole words. I can split the lowercased message on non-word characters (`\W+`), wrap the tokens with `Arrays.asList`, and call `contains` on that list. The existing condition then works on tokens without being rewritten. I prefer this to word-boundary regexes on the raw string because the `contains` chain stays readable.

Splitting removes punctuation, so "op." and "op?" are covered by the plain "op" token, and those extra alternatives become redundant. Some edge cases are worth noting. A leading separator yields an empty first token, which does no harm. "can't" probably splits into "can" and "t", so it still counts as "can". NoOpMain has the same logic and needs the same change. The test should keep "Can I be OP?" warned, broadcast "I can stop" unchanged, and leave the operator bob unfiltered.